The app shows step counts with grouping separators, but it cannot yet show walked distances, dates or times in a consistent, locale-aware way. Distances should read with two decimals, like 3.65, and dates and times should follow the user's locale the same way on every screen.

Right now Formatters only hands out an integer NumberFormat with grouping turned on, which fits step counts. Distances from DistanceHelpers come back as doubles in kilometers or miles, and screens probably need to show dates and times for recorded days. Without shared factories, each screen would build its own pattern, and the output would drift apart. I'll add a DecimalFormat for distances using "#,##0.00". That keeps grouping, always prints two decimals, and keeps a leading zero, so short walks show as 0.45. For dates and times I'll go through DateFormat's locale-aware instances, MEDIUM for dates and SHORT for times, rather than fixed patterns. That way the 12-hour or 24-hour clock follows the locale.

Each method returns a new instance because DecimalFormat and DateFormat are not thread-safe. This matches the existing integer factory. Call sites that display distance or time still need to be moved over to these methods. A test should check that the distance formatter rounds to two places, keeps the leading zero and groups thousands under a fixed locale.